MarkerView's focus and key handlers, and the MarkerListener interface it calls, use parameter names like z, i, rect, f and a local called sqrt. Someone reading or implementing the listener cannot tell what the float passed to onDragged and onPressed means, or what the int passed to onMoveLeft and onMoveRight stands for, without tracing the code. I want these parameters and the step variable to carry descriptive names so the marker's keyboard and drag behaviour reads clearly. Nothing should change in how the marker behaves. The same cleanup is happening elsewhere in the app.

Right now onFocusChanged takes (z, i, rect). It tells the listener about focus only when z is true, then always hands the same three values to super. onKeyDown takes (i, keyEvent). It pre-increments repeatCount and computes a local named sqrt as the integer square root of repeatCount / 2 + 1. Then, if a listener exists, it sends DPAD_LEFT, DPAD_RIGHT and DPAD_CENTER to onMoveLeft, onMoveRight and onCenterPressed, and falls through to super for anything else. onKeyUp resets repeatCount, calls onKeyReleased and delegates to super. Behaviour is fine. The problem is that every name hides its meaning.

I'll rename by meaning, following the framework's own signatures. onFocusChanged becomes (gainFocus, direction, previouslyFocusedRect), matching View. The key handlers take keyCode. The local sqrt describes how the value is computed, not what it is. It is the distance the marker moves per key press, so step is the right name. The listener's onMoveLeft and onMoveRight then take an int step, so implementers see the same word. For onDragged and onPressed, the float is probably the raw X coordinate of the touch, so rawX. I should confirm that against the touch-handling code in this class before settling on it. A neutral name like position would dodge the question but tell an implementer less.

Renaming interface parameters does not break implementers in Java, because parameter names are not part of the signature. Whatever classes implement MarkerListener keep compiling. Still, their parameter names should probably be aligned in a later pass for consistency; that needs a look. Nothing else in the class has to change. The existing comments already talk about step sizes and repeated presses, and they stay accurate.

The behaviour has to stay exactly the same. The step formula, including the integer division inside the square root and the truncating cast, is untouched. The comment's breakpoints still hold: step 1 for presses 1 to 5, 2 for 6 to 15, 3 at 16. Focus loss still goes straight to super. Unhandled keys, or the case with no listener, still fall through to super.

A test only needs to confirm that nothing moved. Repeated DPAD_LEFT presses should report steps of 1, then 2 from the sixth press, then 3 at the sixteenth. Releasing a key should reset the count to 0. DPAD_CENTER should call onCenterPressed. Gaining focus should call onFocused, and losing focus should not.